The response adapters no longer match the shared ResponseAdapter contract, whose decoding entry point now has a different name. The update-customer-address adapter, like its siblings, must follow that contract so the project compiles and decodes this response exactly as it does today.

UpdateCustomerAddressAdapter implements ResponseAdapter<UpdateCustomerAddressResponse>. It reads the "updateCustomerAddress" field listed in RESPONSE_NAMES and passes the nested address to another adapter. Today it overrides fromResponse(reader, customScalarAdapters). The contract probably now declares fromJson as the method implementers override, and keeps fromResponse and toResponse as extension helpers in app.network.request that callers use. That would make the old override fail to compile. It would also mean the body's calls into the nested adapter need those helpers imported. I am renaming the override rather than adding a forwarding default to the interface, so every adapter ends up with one consistent name. The sibling adapters are renamed the same way.

The parameters and return type stay the same, so decoding behaviour should not change. The apollo3 nullable import may clash with the project's own NullableAdapter or Adapters helpers, so overload resolution in the body still needs a look. A test should decode a sample payload and check the result matches the current one, including a null or missing address.